Several Robolectric tests open MainActivity on a given tab by building an Intent with the "go_to_fragment" extra and starting it by hand. The same boilerplate appears in many test classes. Opening a tab should be a single shared call, so the tests read clearly and stay consistent.

In AddressTest, openAddresses builds a MainActivity Intent with RuntimeEnvironment.getApplication(), puts "go_to_fragment" set to 4 (the 我的 tab), and passes it to TestKit.start. SearchTest, StartTest, RealNameTest, RechargeTest, PushTest and MallTest each build the same Intent inline with different tab numbers. This duplication is the problem. I want one TestKit helper, tab(n), that starts MainActivity on tab n and returns it. Then every call site becomes TestKit.tab(4), TestKit.tab(3) or, in StartTest's loop, TestKit.tab(n). I'm keeping the rest of openAddresses as it is: the clearStarted call, the click on rl_address_management, and the follow.

Once the Intent construction is gone, AddressTest no longer uses its Intent or RuntimeEnvironment imports, so both imports should go. The helper has to behave exactly like the old start call, or the tab-selection assertions in StartTest will catch the difference. The existing tests, especially StartTest's per-tab visibility check, are what pin this down.